Across the import and export listeners, promotion types are checked against bare numbers such as 2, 3 and 1. Readers have to guess what each number means, and comments keep saying "type 2". These checks should use the named promotion-type constants so the intent can be read and the behaviour stays the same.

In DataExplorationImportListener, when no information map is found for an item, the code checks operation.getPromotionType() == 2. When that holds, the missing map is only a warning: it sets bit 4 in rc and formats the DEIL.infoMapDoesNotExists message. Other listeners and validators repeat the same magic number. Type 2 is copy/paste, as the BusinessRuleFlow comments say, and PromptImportListener also treats type 3. PromotionInterface already defines names for these values: TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_IMPORT. I'll compare against PromotionInterface.TYPE_COPY_PASTE here and add the import.

This is meant to be purely a readability change, so TYPE_COPY_PASTE has to equal 2 exactly. That still needs a check against PromotionInterface; if it doesn't, the warning path changes. I'm not adding a helper like isCopyPaste(). A constant matches what the sibling files do and keeps each comparison visible. A test should confirm that under copy/paste a missing map still sets bit 4 and logs the info message.